The group classes for these pages point at the same shared cache entries under a scatter of local names. The row-manager connect result type appears as connectRowManagerResultType, connectResultType or connectToRowManagerType depending on the file. The empty else-branch action list appears as fallbackActions, elseActions or emptyActions. Group78 also keeps its own names for its default row manager and its two child field keys. Every group should use one canonical entry per shared value, so the cache stops growing aliases and readers can see that the groups share the same types, argument lists and keys.

Group78 builds a currency field tied to an account row list, plus a button. The button's event handler calls BKFieldConnectToRowManager through an ExprExtFun. The restrictions on 1025, 1026, 1027 and 1029 use ExprIf with an ActionList that runs when the condition fails. 1027 and 1029 fetch accounts with GetAccountsOnRowManager, and 1030 calls GetSaldoFromAccountRowList. Every one of these except the saldo call, whose result type is Type.typeCurrency, takes its result type, argument-type array or empty action array from Cache.PageFieldKeys. Group78 names them connectRowManagerResultType, rowManagerArgTypes, accountsOnRowManagerType, saldoArgTypes and fallbackActions. Its default row manager comes from Cache.TextValues.group78DefaultRowManager, and its two child fields get their names from group78CurrencyFieldName and group78ButtonFieldName.

The problem is drift, not behaviour. Group74 repeats Group78's names. Group3 calls the connect result type connectResultType and its empty list elseActions. Group50 uses connectToRowManagerType and emptyActions. These are the same external call with the same signature, so the cache probably holds several names for one value. Each new group adds another. That also hides the fact that a change to one shared type affects every group.

I point every reference at one canonical entry per value. The connect call's result type becomes tupleType169 and its argument types typeArr170, which GetAccountsOnRowManager also uses for its arguments. The account list type becomes listType6, the saldo argument types typeArr185, and the empty else list exprArr18. The Group78 default row manager moves to Cache.FieldTable.guidF62E50781, and the child field names to fieldKey65 and fieldKey66. I could instead keep the descriptive aliases and define each one as the canonical entry. But that keeps the scatter, and readers would still have to chase each alias to see that they match. Using the shared names directly in every group is the simpler fix and matches what the sibling files do.

Each target needs a check before I swap it in. tupleType169, typeArr170, listType6 and typeArr185 must describe exactly the types the old names did. If an argument array differs in length or order, the external call would bind wrongly. Sharing the empty array exprArr18 across many ActionList instances is only sound if ActionList never mutates the array it gets. The old aliases were probably already shared, but that still needs a look. The default row manager now comes from FieldTable instead of TextValues, so guidF62E50781 must hold the same value that group78DefaultRowManager did. Otherwise 1029 would start with a different row manager and 1028 and 1030 would load different data. fieldKey65 and fieldKey66 must resolve to the same strings as the old Group78 keys, since the child fields are found by name and buildRef walks them in order.

The same renaming has to reach Group74, Group3, Group50 and the other groups that use these aliases. Once nothing refers to the old names, they can probably be dropped from Cache. If anything else still refers to them, deleting them would break it, so I need to search the whole project first.

A test should build a page holding Group78 and confirm that the two children carry the same field names as before. It should check that 1029's initial list holds the same row manager value. Pressing the button should still bind the connect result and assign 1032, 1029 and 1025 when the first local is true, and do nothing when it is false. Changing 1029 should still trigger one account reload and one saldo fetch through 1027.